In Activity_description, the code that reads the "position" extra keeps it in a throwaway local named x, and the page-change callback takes a parameter named arg0. These names say nothing and make the code harder to read. Rename or inline them, without changing behaviour.

In onCreate the activity reads the "position" extra into a local String x and on the next line passes it to Integer.parseInt to set listposition. Nothing else uses x, so the name only adds noise. I'll fold the read straight into the parseInt call. That keeps the behaviour the comment above describes: a missing or non-numeric extra still makes parseInt throw, and FirstActivity's "0", "1" or "2" still parse the same way.

In the page change listener, onPageSelected gets the newly selected page index under the meaningless name arg0. I'll rename it to position, which is clearer next to the extra with the same name. The body only assigns it to listposition and then checks listposition against the first and last page, so a rename is enough. None of the visibility or interstitial logic changes.

Renaming a parameter of an overridden method doesn't affect dispatch. No test should see any difference: the first page and the button states after paging should behave exactly as before.